Tapping the share button in the audio player opens the delete-recording dialog instead of sharing. That is confusing, and a user could delete a recording by accident. The share button should pause playback and hand the current recording to the share flow.

Right now ShareClickListener's onClick stops musicService when serviceBound is true. Then it calls RecorderUtils.showDeleteDialog with player.filePath. So the share button really behaves like a delete button, probably because it was copied from the delete listener. Stopping the service is also heavier than needed when someone only wants to share. I'll have onClick call player.pause() and then a share helper in RecorderUtils, passing the file path and the player as context. This means adding shareRecording in RecorderUtils. I still need to check that AudioPlayer's pause handles the case where the service isn't bound, since I'm dropping the serviceBound guard here.

While I'm in this class I'll tidy the interface reference to View.OnClickListener and rename the constructor parameter to player. A test should check two things: tapping share never opens the delete dialog, and it launches a share with the current filePath after playback is paused.